The CRFA hub screen hosts four pages: the chapter list, the home page, the live room, and the courses-by-tag page. Only three of them have tabs in the bottom bar. The tag page at index 3 can be reached only by launching the activity straight into that position, and once a user leaves it there is no way back. Users want a fourth tab that opens the courses-by-tag page and is highlighted like the others when selected. The existing tabs and the way the live room is selected should keep working as they do now.

The hub activity builds its bottom bar from five parallel lists. tabIcons, tabLayouts and tabTexts hold the views for each tab. selectedIcons and unselectedIcons hold the drawables for each tab's two states. The loop that wires LeadTabClickListener runs over tabTexts.size() and uses the loop index as the page index. So with three entries, only pages 0, 1 and 2 get a tab. The pages list gets a fourth fragment, the tag page at index 3, and the comment next to it says plainly that it has no tab. That is the gap: the fragment is in the ViewPager, but nothing in the bar points to it.

Because everything is index-driven, the fix is to add a fourth entry to each parallel list. I look up tv_tab_fourth, ll_tab_item_fourth and img_back_four and add them to tabTexts, tabLayouts and tabIcons. The existing comment says the drawable order must match the tab order, so I append a selected and an unselected drawable to keep the icon lists the same length. If I skip that, highlighting the fourth tab would probably index past the end of the icon lists. There are no tag-specific icons yet, so I reuse icon_tab_course_on and icon_tab_course_off, since the page lists courses. The click loop then picks up the new tab with index 3 without any change to the loop itself.

The other option the code suggests is to keep three tabs and reach the tag page through intent extras only, which is how the test reaches it today with position 3. That leaves users stranded once they switch away, so a real tab is the better answer. Building a separate listener just for this tab would also break the one-loop, index-equals-page pattern, so I stay with the lists.

The layout has to change along with this. The activity XML needs the fourth tab's layout, text and image with those ids, or findViewById returns null and the loop's setOnClickListener call for the fourth tab crashes. That still needs a look on the resource side. selectLastPage selects page 2, the live room, and is documented as "the last tab". That wording becomes false, but its behaviour should stay: callers probably mean the live room. So I keep selectPage(2) and fix only the comment. The class javadoc and the page-order comment move from three tabs to four. The cast in onActivityResult uses index 1 and the page add order doesn't change, so both stay valid.

On edge cases, selectPage probably loops over the tab lists to set icons and colours, so the lists must stay the same length as the pages. After this change there are four of each. Any code that clamps the "position" extra against the tab count may behave differently now that 3 is valid; I'd check that.

The test for the tag cloud should pin down the new path a user actually takes. It starts the activity at position 1 and performs a click on ll_tab_item_fourth. Then it finds the fragment tagged "android:switcher:" plus the vp_page id plus ":3" and waits for its recycle_view adapter to have items. That proves the tab reaches page 3 and the page loads, rather than relying on a direct jump.